The calculator dialog still refreshes its lists through the old local adapter base class and its unreadable members. Calls like `h.b()`, `i(index, 1)` and `j(nextIndex)` stand for "redraw everything", "this row changed" and "a row was inserted", but nobody reading the code can tell which is which. Other adapters in the app now extend the standard RecyclerView adapter directly. The calculator's result, set and condition adapters should do the same, and the dialog should use the standard notify calls. Behaviour should not change: the same rows refresh after an example is loaded, a set is added, or the hand list is reused.

Right now `CalculatorDialog` treats its set and result adapters as `b1.m0_2`. When an example is loaded and when the hand-card list is rebound, it calls `h.b()` on the adapter's observable. When a condition set is added it calls `i(index, 1)` and `j(nextIndex)`. From how they are used, `h.b()` is a full data-set change, `i` is a range change and `j` is an insertion: the set at `index` loses its selected mark and the new set is inserted at `nextIndex`. `ResultAdapter`, `ConditionSetAdapter` and `ConditionAdapter` are moving to `RecyclerView.Adapter`, so those members won't resolve any more.

I'll swap each call for its standard name and keep the order exactly as it is. For the conditions adapter that means `notifyItemRangeChanged(index, 1)` and then `notifyItemInserted(nextIndex)`. For the result adapter the insertion comes first, then the range change, the same sequence the code already uses. The two `ScrollRunnable` posts stay. In `getConditionsAdapter` and `getResultAdapter` I'll cast the lazy value to `RecyclerView.Adapter` before the cast to the concrete type. Casting straight to the concrete class would be simpler, but the intermediate cast keeps the existing structure, and both casts hold once the adapters extend the standard base. `ConditionUpdater` also needs to type `handCardsAdapter` as `RecyclerView.Adapter` and call `notifyItemRangeChanged(0, size, null)` directly, instead of going through `observable`.

The edge case I care about is the payload path. A null payload has to reach `ConditionAdapter` as an empty list so it triggers a full bind, and I believe the standard adapter keeps that behaviour. A test should add a set and check that the previously selected chip rebinds and the new chip appears at `nextIndex` in both lists. It should also change a condition's count and check that every row of the current set gets a full rebind, not just an ordinal refresh.